When a queued remote command is an air-conditioning control, the delayed send goes through the generic command path. That drops the temperature, fan level and mode the user picked. After the loading dialog is torn down, the fragment can also stay marked as loading. AC commands should reach the vehicle with their settings, and the loading state should clear correctly.

Right now the delayed sendRunnable always calls commandPresenter.sendRemoteControl(pendingCommand, pendingState, 0). An "AC_CONTROL" command therefore goes out with none of its parameters. I'll have the runnable check pendingCommand. For AC it calls acPresenter.sendRemoteControl with VehicleUtils.toTemperatureCode(acTemperature), acLevel + 1, 1 and acMode. Every other command keeps using commandPresenter. I'm branching inside the one runnable rather than queuing a second one, so the debounce and pending-state handling stay shared. The runnable also nulls sendRunnable when it fires, so no stale reference is left and the next command starts cleanly. The +1 on acLevel probably converts a zero-based UI index into the level the API expects; that is worth checking.

Separately, when the view is torn down and loadingDialog is dismissed and released, the loading flag should go back to false. Otherwise the next view probably believes a request is still running. A test should pin down that a queued AC_CONTROL reaches acPresenter with the converted temperature and the incremented level. It should also check that other commands still reach commandPresenter, and that loading is false after teardown.